On the T9 pad, swiping up on the delete key (上滑清空) is meant to clear. Today it only drops the input state, so once a word is committed and nothing is composing, the swipe leaves the editor's text untouched. The swipe should clear the composition if there is one, and otherwise the editor's text before the cursor. It should also have a test.

In padKey, "reset" and "clear" share one branch that calls service.clearInputState(). That is right for reset, which drops what is typed. For the delete key's clear swipe it falls short: with nothing composing there is nothing for clearInputState to drop, so the swipe does nothing visible. The intended behaviour is clear_all, which clears the composition or else the editor's text before the cursor. So I'll split the branch. Reset keeps clearInputState, and "clear" goes to service.dispatchKey("clear_all"), so it uses the same key path as other keys and not a new editor call of its own. The padKey doc comment needs to say what clear does now. Other callers that send "clear" through padKey probably get the new behaviour too, since the full keyboard and the stroke pad share this handler. That still needs a look.

For the test I'll pin down the case that is broken now. Open the T9 pad, type 64426 and commit it with space so 你好 is in the editor and nothing composes. Then drag up from the delete key's centre by one key height, settle, and assert the editor's text is empty. The redo test uses the same setup, so I'll pull it into a helper that returns the delete key's bounds and have both tests use it.